The `distribute` helper in the distribution test returns the success dialog, but it already asserts the "Berhasil" title, clicks confirm and checks that the form finishes. The return value is unused afterward and misleads readers. The helper should simply send and confirm, with an accurate description.

Right now `distribute` logs in as andi, builds the given `DistribusiSuratMasuk` subtype, fills the form for budi as Penting, picks both files and sends. It then asserts the answer dialog's title is "Berhasil", clicks the confirm button and asserts `form.isFinishing()`. After all that it returns the `SweetAlertDialog`. By that point the dialog is already confirmed and the activity is finishing, so anything a caller does with it is about a dismissed dialog. The Javadoc says "returns the answer's dialog", which suggests callers should still check it.

I'll make the method `void`, drop the return and rewrite the comment to say it sends and confirms the success. The other option is keeping the return and letting callers assert more on the dialog. That adds nothing, because the helper already confirms it. Callers that assign the result will no longer compile, so I need to check each call site and turn them into plain statements. The assertions inside the helper stay the same, so test coverage doesn't change.